On the general map screen and the bus map tab, a user can tap the satellite toggle or the "my position" button before the Google map has finished loading. Those early taps need to be handled cleanly: no crash, and once the map arrives it should start in normal mode with the toggle still working. Tests are needed for both screens.

The new tests press R.id.map_btn_satelite and R.id.mapa_fab_position while the screen's map field is still null. On the general screen this happens after resume but before visible. On the bus screen it happens in onFragmentViewCreated for BusMapaFragment. After the map arrives, the tests check that the type is GoogleMap.MAP_TYPE_NORMAL and that one more satellite tap switches it to MAP_TYPE_SATELLITE. The position button probably needs location permission and a fix, or it takes a different path, such as a permission request. Without those, the test would not exercise the early-tap case I care about.

HomeMapaActivityTest already builds that setup inline in botonPosicionCentraEnLaUbicacionDelDispositivo. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables location and the GPS provider on the LocationManager shadow, and sets a last known GPS fix at 40.4168, -3.7038. BusActivityTest now needs the same state. Rather than copy it, I'm moving it into the shared test helper class Secciones as a static method next to textoToast and instalarGoogleMaps. That way both test classes, and the existing position test, call one place, and the fix coordinates stay consistent. The helper takes the application from RuntimeEnvironment so it needs no test-local field. It has to be called before the activity is built, so the permission and fix are in place when the screen first asks for them.